The payment-info copy action passes its padded text through an opaque helper, g6.j_2.U, so a reader cannot tell what happens to the indentation before the text reaches the clipboard. That step should read as the Kotlin standard string function it is, so the copied text's shape is clear.

Right now CopyPaymentInfoAction builds one string with a StringBuilder. It mixes the ID number, bank, phone and amountText with newline-plus-spaces separators, ending in a newline and padding. It then hands the result to g6.j_2.U before calling DebtScreensKt.copyToClipboard with the "pago_movil_all" label and showing the toast. The comment even names that unclear helper. The surrounding actions use the same kind of short-named helpers (g6.i.s0, g6.i.J0, g6.o.X, g6.i.B0), and they are moving to StringsKt's isBlank, trim, toDoubleOrNull and split. So I'm doing the same here and calling StringsKt.trimIndent, which is probably the function the padding was built for.

The change needs the kotlin.text.StringsKt import and an updated comment. Everything else stays as is: the clipboard label, the toast text and the return of Unit.INSTANCE.

A test should check the text on the clipboard. The common leading spaces should be gone, and the blank first and last lines around the padded block should be dropped, so the clipboard holds just the info lines.